When the stock group toast is requested again while its dialog is already on screen, nothing new happens and no fresh auto-dismiss timer is set. The toast should stay up and auto-dismiss again after the requested duration, so repeated requests behave consistently.

In the MSG_WHAT_SHOW_DIALOG branch, the handler shows mDialog only when the current activity is valid and the dialog exists and is not already showing. The MSG_WHAT_DISMISS_DIALOG scheduling sits inside that same condition. So a second show request that arrives while the dialog is already up skips everything: no show, which is fine, but also no new dismiss scheduled for this request's msg.arg1 duration (per the comment, for example 1000 for normal types and 2000 for the special type).

I keep the show guard exactly as it is, so an invalid activity or missing dialog still shows nothing. I move the delayed dismiss into its own check that runs whenever mDialog is non-null and showing, whether it just appeared or was already up. That check also covers a show() that leaves the dialog not showing: then no dismiss is scheduled. One open point is whether an earlier pending dismiss gets cancelled before the new one is posted. Nothing in this branch cancels it, so the earlier message could still close the dialog sooner than the new duration. That needs a look at how showDialog posts messages. A test should cover three cases: a second show request while the dialog is visible queues a dismiss with the new arg1; a fresh show still queues one; an invalid activity queues none.